The thumbnail helpers leak resources when something goes wrong. If reading an image fails partway, any input streams already opened from the content resolver stay open. If a video fails (for example, the data source cannot be set or metadata parsing throws), the `MediaMetadataRetriever` is never released. Failures are silently swallowed, so these leaks can build up across many thumbnails.

Video thumbnails also get their final size from the metadata width and height, not from the frame actually returned. When metadata is missing or does not match the frame, the output size is wrong. Both helpers should clean up on failure and size from the real frame.

Right now `getImageThumbnail` opens the media URI three times in sequence. The first pass decodes bounds, the second reads EXIF rotation, and the third decodes the bitmap. Each stream is a local declared inside the `try` and closed inline once its step finishes. That is fine on the happy path. But if anything throws between an open and its close (a decode failure, `Objects.requireNonNull` on a null second stream, `ExifInterface` choking on the data), control jumps to `catch (Exception unused)`. That block does nothing, and the open stream is simply dropped. `getVideoThumbnail` has the same shape. The retriever is created inside the `try` and released only after the frame is fetched. So an exception from `setDataSource`, from parsing the metadata strings with `parseInt`, or from the frame call leaves the retriever unreleased. The `catch (Throwable th)` just returns `bArr`.

To fix the leaks, I hoist the three stream variables and the retriever above the `try` and initialise them to null. That way the failure path can still reach them. In the image catch I close all three through a small private `closeQuietly` helper, which ignores nulls and swallows close exceptions. A stream that was already closed inline gets closed a second time, which I expect to be harmless, and any exception from that second close is swallowed anyway. In the video catch I call `release()` on a non-null retriever inside its own try/catch. This matters because the exception may come after the normal `release()` call, for instance during scaling or compression. A second release must not mask the original failure or escape the handler.

I considered rewriting each step as try-with-resources, or moving cleanup into `finally` blocks. That would be cleaner in isolation. But it reshapes the whole method and changes the control flow of the working path. The inline closes and the early `release()` already handle success correctly, so adding cleanup only where it is missing keeps the happy path unchanged and the change small.

The sizing problem is separate but lives in the same method. The frame comes either from `getScaledFrameAtTime` with dimensions derived from the metadata, or from `getFrameAtTime` when either metadata dimension is not positive. After that, the code computes the 4096 target with `calculateThumbnailSize(parseInt, parseInt2, 4096)`. In the fallback branch at least one of those values is zero or negative by definition, so the target passed to `Bitmap.createScaledBitmap` is probably nonsense or invalid. Even in the scaled branch, the returned frame may not match the metadata exactly. Using `scaledFrameAtTime.getWidth()` and `getHeight()` bases the target on the bitmap actually being scaled, which is what the image path already does in spirit. The `getScaledFrameAtTime` call itself still uses the metadata dimensions with the 16384 budget, and I leave that alone.

Edge cases: a null stream from `openInputStream` must not crash the helper, and `closeQuietly` checks for null. The retriever reference stays null if the constructor itself throws, so the catch checks it. Nothing outside these two methods needs to change, since the signatures and return values are the same. Callers still get null on failure, and the timing log in the image method still runs.

A test should make the content resolver hand back trackable streams, force a failure at each of the three stages, and check that every opened stream ends up closed. For video, it should make `setDataSource` throw and assert `release()` was called. It should also feed a video whose metadata lacks width and height and check that the returned thumbnail has sane, positive dimensions that follow the frame's aspect ratio.